The channel config screen has two problems. When it opens without a device, it carries on building its views and fails. Switching between the main and sub stream tabs grows the list of channel names instead of keeping the current name, so the names get misaligned and duplicated. Opening without a device should close the screen, and switching tabs should keep one name per channel.

In onCreate, initChildData runs and getViewElement follows right after, without checking whether mDevice was resolved. If the intent gave no usable device, the view setup probably dereferences mDevice and crashes. I'll check mDevice for null after initChildData, call exit(), and return, so no view wiring runs against a missing device. A default device would mean faking data the screen can't save, so leaving is the better choice.

In setTabChanged, mChannelNames.add(mCurChannel, ...) inserts a new element at that index and shifts the rest down, so each tab switch lengthens the list and moves other channels' names. The intent is to record the edited name for the current channel, so set is the right call. set assumes the list already holds an entry at mCurChannel, which initChildData probably fills; I still need to confirm that. A test should switch tabs several times and check that the list size stays the same and the name at mCurChannel matches the text field.